The first-run mode select in the main screen is a bare placeholder: a title, two plain buttons and gray hint text, labelled "TV" in English whatever the language. It ignores the chosen app icon and has no confirm step. I want it to be the real device-mode screen: a card with the app logo, a smartphone option and a TV option that can be highlighted, and a localized continue button. It is the first thing a new user sees.

Right now MainScreenContent reaches the mode select through PaneKit.overviewPane, which forwards to the OverviewPane composable in this file. That composable draws a centered Column on the shared paneModifier with two Buttons. Tapping either one calls onChoose straight away. The themeMode parameter is passed in but never used, and current is ignored too, so nothing shows the present choice. I am replacing it with NodeUpdater.ModeSelectionSection instead of restyling OverviewPane, because that is the device-mode screen the app already defines. It takes the current mode, the AppIcon, the strings and an onSelectMode callback. It remembers the highlighted option locally and reports the choice only through the confirm button.

Once that is in place, OverviewPane and PaneKit.overviewPane have no callers, so I delete both and drop the mode-select mention from this file's header and from PaneKit's. MainScreenContent then has to read appIcon from AppSettings instead of themeMode and call the new section. The section also needs its helpers: the logo, the option-tap actions, the button label and the restart blocks. A test should check three things. The highlight starts at the stored mode. Tapping an option changes only the highlight. Only confirm passes the highlighted mode to onSelectMode.